The boolean `isReply` in the opportunity ("商机") detail screens means the opposite of its name. When it is true, sending posts a new top-level comment. When it is false, sending replies to the tapped comment. This misleads anyone reading or changing the comment logic and has already made the explanatory comments awkward. Rename the flag so its name matches its meaning in both detail activities, with no change in behaviour.

In ShangjiDetailsActivity, `isReply` is set to true by the "我也说" handler and to false when a comment is tapped. The send button then calls `sendCommect("", "")` when the flag is true. Otherwise it replies to `commentList.get(commentPosition)`. The success handler also checks the flag to decide whether to reset `limit` and clear `commentList` after posting a top-level comment. So "true" means "new top-level comment". A reader taking the name at face value would get every branch backwards. MyShangjiDetailsActivity has the same inverted flag, initialised to true there, and it has to change in step so the two screens read the same way.

I am renaming the field to `isNewComment` and keeping its polarity. The alternative is to keep the word "reply" and flip every assignment and condition. That would touch more logic and risk a missed negation in the send path or the reload path, for no gain. A pure rename keeps each branch exactly as it is. I also need to update the inline comments that quote the flag's name so they stay accurate.

There is nothing new to test beyond confirming behaviour is unchanged. "我也说" followed by send should still post with empty target ids. Tapping a comment and sending should still reply to that comment. The post-send reload rules should behave as before. A compile check should catch any reference I miss.